When the upload-application property page opens for an existing item, the application list always jumps to the first entry once the applications finish loading, so the application already stored on the item is lost from view and can easily be overwritten. The page should select the stored application when it is in the loaded list and fall back to the first entry only when it is not. Closing the page should also stop it from reacting to later application loads, so that old, discarded pages do not keep getting updated in the background.

Right now attachToApplicationMananger registers an anonymous ApplicationListener with the shared ApplicationManager, and cleanup() is empty. That listener is never removed, so every time the panel is built and thrown away another listener stays attached to the default context and keeps changing m_applicationListModel on a dead panel. Separately, the method that fills the list always calls selectApplication on applications.iterator().next(), so whatever initData restored from m_uploadApplication is replaced by the first entry as soon as a load arrives. The send-SMS panel has the same two problems and gets the same treatment.

For the listener I keep a reference in a field, m_applicationListener, register that instance, and remove it in cleanup(). The null check matters because cleanup could run on a panel whose attach step never happened. For selection I still default to the first element but search the collection for a descriptor whose getApplicationName() equals the stored name from m_uploadApplication (the getter's lower-case spelling, getapplicationName, is unclear but it is what the model offers). I match by name here because that is what this page stores; the SMS page stores an ID and matches with getApplicationID. Whether m_uploadApplication is always set, and whether a descriptor's name can be null, before applications load still needs a look. The SMS page guards its stored object with a null check and only applies the search in application mode.

Nothing changes for an empty collection: the list stays unselected and the description stays as it is. The busy indicator handling is left where it is. A test should pin down three things: a load that contains the stored name selects that entry, a load without it selects the first entry, and after cleanup() a further applicationsLoaded or applicationAdded from the manager no longer reaches the panel's list model.